The install result receiver reads the attempt, package, version and SHA-256 extras by retyping string literals that must match the keys the sender writes. The two sides can drift silently, so extras arrive missing as -1 or null. Both sides should share one definition of each key.

InstallResultReceiver pulls four extras out of the result intent: the attempt id, package id, version code and sha256. It names each with a hand-typed "com.jaltenex.store.…" string. The sending side in InstallHandoff also uses literals. Separately, a file holds private constants with the same values and a comment warning that they must equal what the receiver reads. If anyone edits one side, getLongExtra quietly returns -1 and getStringExtra returns null. Nothing fails to compile. The floor in InstallMemory then isn't raised, and the result carries no package or hash.

The constants file already has EXTRA_ATTEMPT, EXTRA_PACKAGE, EXTRA_VERSION and EXTRA_SHA256. I'll widen them from private to internal, drop the warning comment since it no longer applies, and have both the receiver and InstallHandoff refer to them. I prefer this to moving the keys into the receiver's companion because the keys are already defined in that file. The string values stay exactly the same, so intents already in flight keep working. PackageInstaller.EXTRA_SESSION_ID and the -1 defaults also stay as they are. A round-trip test should cover this: build the intent through InstallHandoff, then parse it with the receiver, and check that all four values come back intact.